Deserializing a prompt step saved with an unknown version number, for example one written by a newer release, currently succeeds silently and leaves the step holding default field values. Such streams should be refused. A constructor with no fields should be treated as having zero fields.

In CreateGeneratedPromptStep the incompatible-version switch lets case 3 and default fall through and do nothing. So a stream with an unrecognised version number deserializes into a step whose fields keep their initializer values, and the failure only surfaces later, far from where it started. I want the default branch to throw InvalidClassException naming the class and the unknown version. Case 3 shares that branch, and I am assuming version 3 is the current one handled by readObjectCurrentVersion, so it should not reach here. The other prompt steps get the same default throw and updated comments.

Separately, ctor.getField() can probably return null. Both the preprocess check and the evaluation check read fields.length, so I normalise null to an empty array in both places, and the argument-count comparison then applies cleanly. Tests should cover an unknown version raising InvalidClassException, and a field-less constructor with zero and with nonzero arguments.